The com.amazon.utils helpers are called everywhere through meaningless names like SbfFMku, pjWYqvo and QXOrxxQ. That makes code such as the process check and the debug-logging guard in MainApp's startup, and the network callbacks, hard to read and review. These helpers should be callable under descriptive names that say what each one does, across all callers.

MainApp gates all SDK, network and billing setup behind SbfFMku.QXOrxxQ(this). It also only adds the BODY-level LoggingInterceptor when pjWYqvo.QXOrxxQ() returns true. From how they are used, the first is clearly the main-process check, since otherwise only the StrictMode policy applies. The second is the debug-logging switch that other callers also use to guard pjWYqvo.kSDTDeV calls. The same SbfFMku type is the generic response wrapper in the network callbacks, with kSDTDeV as its value getter. That is why renaming it Response and giving it an isMainProcess method fits. pjWYqvo becomes DebugLog with isEnabled and level-named log methods. Other helpers get the same treatment: RemoteConfig, and PackageUtils with wasUpdated and getVersionCode.

This is a pure rename, so every caller has to move at once or the build breaks. That covers the delegates, the statistics and NtpClock classes, and the loggers. android.lib.base.QXOrxxQ and SiYSHRe are in other packages and stay as they are for now. No behaviour should change. A build and a smoke test that startup still initializes in the main process only are enough.